Several small problems in the Android activity that hosts the Unity player. During splash video playback the Unity player view stays visible and covers the splash clip. The hidden text field's editor-action listener can crash when the keyboard fires an action without a key event. And the URL and email input modes ask for a soft keyboard with an incomplete input type, so the right keyboard layout does not come up. Clips should be visible while they play, editor actions should never crash, and URL/email fields should get proper text keyboards.

In the MSG_PLAY_VIDEO branch of the handler, when isUnity() is true, the code sets mUnityPlayer to VISIBLE before it builds the raw resource URI and starts the videoView. The player sits above the splash view, so making it visible hides the clip being played. While a clip runs the player has to be INVISIBLE, not GONE, so it keeps its layout. I'll add a short comment explaining the stacking so nobody "fixes" it back. Making it visible again probably belongs in the completion path that runs after the last video. I still need to check that this happens there and not only in this branch.

In onEditorAction the code calls event.getAction() without checking for null. Soft keyboards usually pass a null KeyEvent when they send IME actions such as NEXT, so any such null-event action other than DONE throws a NullPointerException. A null guard keeps DONE and hardware Enter working and makes other actions fall through to return false. In the input-type switch, cases 3 and 7 set only a variation flag. TYPE_TEXT_VARIATION_URI and TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS mean nothing without a class, so each has to be OR-ed with TYPE_CLASS_TEXT.

Tests should check that the Unity player reports View.INVISIBLE while the first splash clip (selogo) is loaded. They should call onEditorAction with IME_ACTION_NEXT before DONE to prove it no longer throws. The expected types table for codes 3 and 7 needs updating to the combined flags. There is also a separate phone-info check with READ_PHONE_STATE denied that expects a null mPhoneImie. That code lives elsewhere and should get its own look.